When ActivityMain unpacks the bundled dictionary database into the data directory, it uses the app's own ZipUtils helper. WordDetail's unpacking of its joke-data zip uses the same helper. Both should use the shared framework's zip utility, the one that sits beside the download code. That way extraction lives in one place and the app no longer depends on its own copy.

Right now ActivityMain imports com.ixtenia.ecdict.util.ZipUtils. When it finds the database zip not yet unpacked, it calls ZipUtils.upZipFile(f, AppConfig.DB_TOPATH). It then checks that DB_TOPATH + DB_NAME exists. WordDetail makes the same call with its playjoke zip, then deletes the zip. The framework package com.ixtenia.framework.download has a ZipUtils whose method is unzipFiles, taking the same file and target directory. So the fix is to swap the import and the call in both activities.

Keeping the app-local class as a thin wrapper would leave two code paths to maintain, so I switch callers directly. DB_TOPATH always ends in "/", so joining it with DB_NAME still works. I still need to check that unzipFiles overwrites files that already exist and throws in a way the surrounding handling copes with. I also need to check that nothing else imports the old class.

A test should start the app from the launcher through the splash. It should confirm that the database ends up in DB_TOPATH and the next screen starts.